When a second search is made on the search screen, the result rows from the previous search stay on screen for a moment after the new answer arrives. Tapping "more" on one of those old rows during that moment should open the list that row shows, not whatever now sits at that position in the new results. Today it can open the wrong list or fail outright when the new results are shorter. This matters because users type quickly and tap while results refresh. Once the new results appear, they should show as usual, here a single artists group.

The search results screen shows one row per group (events, news, artists and so on), each with a "more" button that opens that group's whole list, passing the group's title as the "title" extra. The adapter probably keeps a single list field, and the click handler looks up its group from the adapter's current list by the holder's position when the tap happens. When a new search answer comes back, the adapter's data is replaced and a refresh is requested. Until the RecyclerView runs its next layout pass, the old item views stay attached. A tap on one of them in that gap reads the new list at the old position. With "فرهادی" the new list has one group, so position 1 either points at the wrong group or runs past the end.

I want a row to open what it displays. The cleanest fix is to capture the group when the row is bound, and have the click listener use that captured group rather than indexing into the live list. A row drawn for news then opens news until it is rebound. The other option would be to block taps until the layout pass, or to check the position against the new size and ignore bad taps. Both drop a tap the user made on a row that is still visible and readable, so binding the item is better. The same pattern probably exists in other adapters. The gallery tile that switches from image to video is one I still need to look at, so I will check those while I am in there.

Edge cases: the new list can be shorter than the old one, which is the case here, or empty. A stale holder may also be reused for a different group later, so the captured group has to be reset on every bind and not only set once.

The test has to reproduce the exact gap. It swaps in an OkHttp interceptor through AndroidNetworking.initialize and counts answers whose path contains "/search/". After the first search, it keeps the screen and issues "فرهادی". It waits until the answer has been received, gives the parser a little time, and idles the main looper so the new data reaches the adapter without a layout pass. It then clicks "more" on the child at index 1 and asserts that the started intent's "title" is "اخبار". Finally it lets the list refresh and checks that the first row's title is "هنرمندان". This needs the Looper and shadowOf imports, and it uses AtomicInteger for the counter because the interceptor runs off the main thread.